The view bindings and search view holders look up layouts, ids, drawables, colors and strings through several separate holder classes such as IdRes2, Layout2, ResDrawable, ColorRes and StringRes2 in app.startup. This scatters resource access and differs from the standard Android convention. Every resource reference should go through the app's single generated R class, so lookups are consistent and easier to follow.

Right now ActionBarBinding.inflate inflates Layout2.actionbar_retail_store_service_type. It then resolves logo, title and triangle_down through IdRes2. Each step sets id before its findChildViewById call, so a break out of the missingId block reports the first missing view. The search view holders follow the same pattern, pulling ids from IdRes2, drawables from ResDrawable, colors from ColorRes and strings from StringRes2. I want all of these to read from app.startup.R instead, under its layout, id, drawable, color and string nested classes. That keeps one source of truth and avoids maintaining parallel constant holders that could drift from the real generated values.

This is a mechanical swap. I replace each holder reference with the matching R member and change the imports to a single import of app.startup.R. The lookup order, the missingId labelled-break logic, the null-parent inflate and the ConstraintLayout cast all stay the same. CardItemBinding and the other bindings need the same treatment. I still need to check whether anything else references the old holder classes before deciding to delete them. A useful test inflates each binding against its real layout and asserts that the bound views are non-null. A second test removes one child and checks that the reported missing id name matches the view that was absent.